When the video encoder is fed with buffer input rather than a surface and is drained with endOfStream set, the drain never returns. It keeps polling and logging "no output available, spinning to await EOS" while waiting for an end-of-stream flag that only the surface path sends. Stopping a buffer-input recording should finish the final drain and return cleanly instead of hanging.

In drainEncoder, each call to dequeueOutputBuffer waits up to 40000 µs. On INFO_TRY_AGAIN_LATER, the loop breaks only when endOfStream is false. Otherwise it logs and polls again until a buffer arrives carrying the end-of-stream flag. The doc comment says EOS is sent to the encoder only for surface input. With mNeedSurface false, nothing in this method signals EOS, so the codec probably never emits that flag and the loop spins forever. The simplest fix is to also break on an empty poll when !mNeedSurface. Buffer input then behaves like a non-final drain: it takes everything available and stops at the first empty poll. The alternative is to queue an EOS input buffer on the buffer path. That touches the input side, which I would need to check first, and whether the caller already does it still needs a look. I'll update the method doc and the loop comment to match.

Surface-input behaviour stays the same. For buffer input, any output the codec produces after the first 40 ms empty poll would be dropped, which is a tradeoff to accept. A test should drive a buffer-input encoder, call drainEncoder(true), and assert that it returns. A second test should check that surface input still waits for the EOS flag.